The friendly-remind screen still refers to FundCustomDialog, but the project's custom dialog class in the same ui package now goes by a different name. Until this screen follows the rename, it either fails to build or, if the old class lingers, quietly skips its styling. That styling is the blue offline-notice dialog with its rounded background, margins and text sizes, and the orange-red dialog with its button colours. The screen should refer to the current dialog class so both dialogs keep their themed look. Users should see no visual change.

In two places the activity gets a Dialog from the helper, calls show(), and then checks whether the dialog is a FundCustomDialog. If it is, it casts it and applies styling. For the offline dialog that is styleDialog plus a second background and a 17dip second-button text size. For the other dialog it is the first background resource and the first and second text colours. styleDialog itself takes a FundCustomDialog. The class has been renamed in the ui package, so the import, both instanceof checks, both casts and the styleDialog parameter all have to move to CustomDialog. The comments that name the type should change with them so they don't mislead.

I could keep FundCustomDialog around as a thin subclass or alias instead of touching every reference, but that is a trap here. The branches are guarded by instanceof. If the helper now builds the renamed type, a check against a leftover old type still compiles and simply never matches, so the styling disappears with no error. Pointing the checks straight at the real class is the only way to keep those branches live.

I still need to confirm that the renamed class keeps every method this screen calls, with the same signatures: setContainerBackground, findContentView, setSecondBackground, findSecondButton, setFirstBackgroundResource, setFirstTextColor and setSecondTextColor. Other users of the old name across the project probably need the same update, and I should check them. A test should open the offline dialog and the orange-red dialog and assert that the styled branch actually runs. That means checking that the button backgrounds, text colours and the 17dip text size are applied, not just that a dialog appears.